The paging scroll listener in RecyclerViewPagingOnScrollListener works, but its end-of-list check runs through a chain of aliases for one boolean. The names make it hard to read. Collapse them into a single well-named value so the fetch condition reads plainly, with no change in behavior.

Today the listener computes `isScrolling` from `canScrollHorizontally` or `canScrollVertically`, depending on orientation. The direction is flipped when `reverseLayout` is set. That same value is then copied into `hasNotFullyScrolledToBottomOfList` and again into `isNotAtBottomOfScrollableContent`, which is what the early return checks. The name `isScrolling` is misleading: the value says whether the list can still move toward its end, not whether a scroll is in progress. The two intermediate aliases add nothing.

I'll name the value `isNotAtBottomOfScrollableContent` where it is computed and drop both aliases. The return stays where it is, after the `isScrolledToLastItemOfList && isScrolledToTopOfList` check, so the order of checks is unchanged. Nothing else in this class needs to change, though any other code that still uses the old name probably needs a look. Existing tests should keep passing. The behaviors worth pinning are that a fetch fires only at the end edge, including with reverse layouts and horizontal orientation, and never when the whole list fits on screen.